The abstract browser base class in the browse package is called FileBrowser, the same simple name as the activity-level FileBrowser class. Code that touches both has to spell out the fully qualified name, and readers confuse the two. The base class needs a distinct name so every browser user can refer to it unambiguously.

Right now com.torletro.filemanager.browse.FileBrowser is the abstract base shared by LocalBrowser, RecentFileBrowser, BoxBrowser and GoogleDriveBrowser. Another class, also named FileBrowser, implements AdapterView.OnItemClickListener, and its createDeviceFileSystem has to write the base type out in full because the short name is already taken. In this list view class the import, the constructor parameter, getBrowser's return type and setBrowser's parameter all use the base type. Renaming the base to StorageBrowser fits what it models, one storage backend, and leaves the activity-level name alone, which is probably referenced more widely.

This is a plain type rename with no behavior change. Every subclass's extends clause moves, along with FileListAdapter, FileListAdapter2, SortPopupController and the fully qualified uses in createDeviceFileSystem. While I'm in those files I'll also give the retry listeners clearer names: BoxRetryClickListener in place of RetryClickListener, and DriveRetryClickListener in place of the vague RetryClickListener2. The real check is that the project compiles and that no stale import of the old browse path is left anywhere. Beyond that, existing browsing tests should pass unchanged.